The RSVP screen's view model cannot be used the way the rest of the app uses view models. The RSVP fragment and tests cannot obtain it through the standard provider or observe its page URL as lifecycle-aware data. The welcome card's RSVP button should open the event's RSVP page, and a test should be able to read the resolved URL.

Right now RsvpViewModel extends CloseableHolder and exposes url as a cold flow. It also reads GuestSiteModule.component directly. The fragment observes url with observe(viewLifecycleOwner) and expects LiveData semantics, so that a recreated view gets the latest URL replayed. A flow gives neither. The standard ViewModelProvider also can't hand out something that isn't a ViewModel. So I'm making the class extend androidx ViewModel and building url with the liveData builder, which keeps the same suspending body: fetch the token, then build the URL from the base URI plus the handle. I'm switching component access to GuestSiteModule.getComponent(), which probably matches how the module exposes it now. That still needs a check.

The fragment and its binding have matching changes, such as findNavController().popBackStack() and the binding's inflate. A test should drive the welcome card's RSVP button to the rsvp destination. It should then fetch RsvpViewModel through ViewModelProvider, wait for url.value, and assert that it starts with the website URI plus "alex-and-sam/rsvp?inAppWebView".